List autoplay has no reliable way to tell how much of a video card's playable area is actually inside the visible region of the scrolling list. Without that figure it cannot pick the most visible candidate or stop playback once a card scrolls mostly out of view. Each video holder should report that visible height.

PlayVideoHolder is abstract and exposes the playable region through getVideoContainer(), and it already answers whether the holder may play via isVideoListPlayable(). Nothing answers how much of that container the user can see inside the RecyclerView. Comparing container bounds relative to the item view misses the case where the item is only partly clipped by the list's edges. So I compare both the container and the RecyclerView in screen coordinates with getLocationOnScreen, which also covers any padding or nesting between them. Then I take the vertical intersection: the larger of the two tops and the smaller of the two bottoms, clamped at zero so a card fully outside the list gives 0 and never a negative value.

Edge cases are a container that is partly above the top of the list, partly below the bottom of the list, or taller than the list itself. In each case the result should equal the clipped span. The callers that pick which holder plays probably need to change to use this value, and that still needs a look. A test should lay out a holder whose container is offset past the list edge and check for a partial height, a zero when the container lies outside the list, and the full height when it lies entirely inside.